When an uncaught exception happens, the crash handler reports it (uploads it, or saves it when the server is down) but never passes it on to the handler that was installed before it. Android's normal crash handling, which ends the process, therefore never runs after a real crash. The crash should still be reported, and then the previous handler should receive it.

In `uncaughtException`, the previous handler is called only when `handleException` returns false. Per the comment, that happens only for a null throwable. So for every real crash, the report goes out and the chain stops there. Android's default handler never gets the exception, and the process is probably left running in a broken state. I will always call `handleException` first, then pass the crash to `mDefaultHandler` whenever it is non-null, whatever `handleException` returned. The report still happens before the process ends.

Always delegating creates a risk. `init` reads the current default handler. If `init` runs a second time, that handler is this object, so `mDefaultHandler` would point at itself and `uncaughtException` would recurse with no end. To prevent that, I only take the current default handler when it is not `this`, so a repeat `init` keeps the handler it found first.

The test installs a capturing default handler before `init`, triggers a crash, and checks four things: the uploaded content, the upload type, that no file is saved, and that the capturing handler receives an exception with the message "boom-up". Afterwards it resets the global default handler to null and runs `init` again, so later tests don't inherit the capturing handler.